The defence adapter switches on raw mode numbers (8, 16, 0), and the home device list does the same. These magic numbers are hard to read and can drift between screens. Both should refer to the shared named defence-mode values instead, with behaviour unchanged.

In DefenceRvAdapter, the switch on mDefenceMode uses literal cases: 8 for at home, 16 for outside, 0 for sleep. Each case checks home_tog_defence against the matching enable flag being 1. Any other value, including -1, falls through and setChecked is not called. HomeDeviceAdapter compares item.getDefence() against the same three literals to pick the mode string. Only a comment ties the numbers to their meaning, so one adapter could be changed and the other missed.

I'm replacing the literals with SensorType.DEFENCE_ATHOME, DEFENCE_OUTER and DEFENCE_SLEEP in both adapters. The constants need to be compile-time values equal to 8, 16 and 0 so they are legal switch case labels and the behaviour stays the same. I still need to confirm this in SensorType and check that the import resolves. A test should confirm that modes 8, 16 and 0 drive the toggle from the right enable flag, and that -1 leaves it untouched.